When editing an existing physiotherapy (kiné) prescription, tapping delete on its attached image erases the stored image file right away. If the user then leaves without saving, the prescription still points at an image that is gone. The stored image should stay until the prescription is saved or deleted. When that happens, the replaced or removed image, its file and its record should be cleaned up rather than left orphaned.

Today deleteDocument in OrdoKineCreationActivity deletes the file at document.fichierLocal for any document, then clears the reference. For an image already stored, with id of 1 or more, this breaks the prescription as soon as the user backs out. The other extreme also exists. Saving a new image in place of the old one only deletes the server record through documentServerId, and deleting the prescription does nothing with a stored image that was detached earlier. The old file, and the local row of an image that never reached the server, probably stay behind. So I'll limit the immediate file delete to images with an id below 1. I'll defer the stored image's cleanup to the points where the user commits to the change.

I'll add a helper that loads the document at ordo.documentId and deletes its file. It drops the row only when serverId is 0 or less, because a synced image is removed by server id. I'll call it when saving a replacement image. I'll also call it on prescription deletion whenever the current document is null or unstored, along with deleteDocumentByServerID. The test edits the FAD prescription. It removes the image and finishes, then checks the file still has content. It then removes the image again and deletes the prescription, expecting both rows to be gone and the file not to exist.